Every screen that decides whether to load a native ad calls r_2.i(this).b(). The name gives no hint that the check is really about ad consent, so readers have to guess. The same opaque name is also used for an unrelated task-listener cast elsewhere. The consent check should read clearly and be written the same way everywhere, with no change in behavior.

In the tutorial screen, the native ad loads only when r_2.i(this).b() holds and isNetworkAvailable(this) is true. Otherwise, or if anything throws, the container is emptied. The class and method names are unclear, and the comment just repeats the call. Booth, MyCreation, Market, Language and ViewResult use the same gate, and the home screen also calls d(), e() and m() on it. I'll make the check read as a consent manager, ConsentManager.getInstance(context).canRequestAds(). Changing only this file would leave a mix of names, so every caller switches together and the comments get rewritten to say "ads may be requested". The home screen's cast of task.c to r_2 probably has nothing to do with consent, so it moves to its own type and stays separate from the consent rename.

Logic stays the same. The condition keeps the same && with the network check, and the try/catch still empties the container. A test should show that when ads can't be requested, or when there's no network, no native ad is requested and the container is empty. When both checks pass, loadNativeAd should run with the native_guide event.